Where the live player picks a task slot for a new course, the intent flag is written as the bare number 32768. The comment next to it uses the number as well. A reader has to look the value up to learn its meaning. The flag should be named in the code and the comment so the behaviour can be read directly. The behaviour itself must not change.

In the branch with no floating window, a course already mapped to "task_play" or "task_play_copy" reopens that slot. Any other course goes to the slot named by getHighCreatePriorityOnTask, switching to OpenCourseLivePlayerActivityCopy when that slot is not "task_play", and gets intent.addFlags(32768). The value 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. Naming the constant keeps the compiled value identical and makes it clear that the new course clears whatever was in the task. I update the comment to say FLAG_ACTIVITY_CLEAR_TASK as well, so it no longer repeats the number.

The file probably already imports Intent, since the intent is built here, but I should confirm that. Nothing else in the slot logic changes. The same cleanup is happening for a bare result code elsewhere, which UploadMediaActivity now compares against MyLocalRecordSelectActivity.RESULT_RECORD_SELECT. Because the value is the same, a test only needs to check that a new course's intent still carries FLAG_ACTIVITY_CLEAR_TASK and targets the expected class.